The click listener for inspected rooms has misleading names. Its constructor takes parameters called image2, lV2, inspectFrament_p, roomName and roomType. The last two are stored as roomId and roomTypeId, so a reader or caller can easily pass a room name where an ID is expected. The fragment field is called nw, which says nothing. The parameters and field should use names that say what they hold, with no change in behaviour. The matching all-rooms listener should get the same treatment.

Today the constructor copies its arguments into fields under different names. roomName goes into roomId, roomType goes into roomTypeId, lV2 goes into lv, and inspectFrament_p goes into a field called nw. onClick then reads nw twice. It uses nw.getActivity().getApplicationContext() to reach RoomCheckerApplication, and nw.getFragmentManager() to start the transaction to ItemListFragment. The code works, but the names make it look as if roomId holds a name. That is a trap for anyone building the listener from an adapter.

My plan is to rename the constructor parameters to image, listView, fragment, roomId and roomTypeId, and the field nw to fragment. Where a parameter now matches its field, the assignment needs the this. prefix. A bare roomId = roomId would assign the parameter to itself and silently leave the field null. I will keep lv and pos as they are, because they are short but not misleading.

The argument order and types stay the same, so existing callers still compile and behave as before. I will still check the adapters that call this class, to confirm they really pass an ID and a type ID and not display names. OnclickListenerAllRooms has the identical pattern, so I am renaming it the same way. A test should construct the listener with distinct values and check that clicking stores the given roomId globally and opens ItemListFragment through the fragment's manager.